The debit card sign-up screen is out of step with the rest of the wallet code: it still names the API callback methods, the confirmation dialog class and the CreditCard model by names the project no longer seems to use, so it probably no longer builds against them. The screen should match the current callback contract, dialog and model package like the other card screens. Sign-up results, including the confirmation shown on success and the generic communication error, should behave as before.

DebitCardSignUpActivity implements ApiCallback by overriding onApiSuccess(String, int) and onApiError(String, int, int). It imports model.CreditCard and builds a WalletConfirmation when the sign-up result code is "0". The neighbouring activities (DebitCardOTPActivity, CreditCardAddActivity, CreditCardActivity) are being moved onto onResponse overloads, WalletAddToFavoriteConfirmation and app.model.CreditCard. So ApiCallback probably declares onResponse(String, int) and onResponse(String, int, int) now. The @Override annotations here would then fail, and the old imports would not resolve.

The fix is to rename, not to rework anything. The two-argument success handler becomes onResponse(String, int) with its body untouched. The three-argument error handler becomes onResponse(String, int, int) and stays empty, as it is today. The overloads differ in arity, so they do not clash. I could add adapter methods that keep the old names, but that leaves two vocabularies in the codebase, and the other screens are dropping the old names too. The class comment that says the result is handled in onApiSuccess also needs to name onResponse. The confirmation dialog is swapped for WalletAddToFavoriteConfirmation. The title, message and listener calls stay as they are, on the assumption that the class offers the same setters. I still need to check that in the custom package. I also need to check that app.model.CreditCard has whatever this file uses.

A build of the module is the first check. Beyond that, a test should drive the two-argument onResponse with a result code of "0" and confirm the confirmation dialog appears with the response message. It should also confirm that a malformed body still ends in the generic communication error.